Blank-string checks across app.core go through two separate in-house helpers, StringHelpers.isBlank and StringChecks.isBlank, rather than the standard Kotlin one. The list-item skip in SpannedHtmlWriter is one such call. Every blank check should use the Kotlin standard library's isBlank, so behaviour is uniform and the duplicate helpers can go.

In SpannedHtmlWriter's list rendering, each split item is cast to String, and StringHelpers.isBlank decides whether to skip it. Only index 0 is skipped, and only when blank, because a leading marker makes the split produce an empty first piece. I replace that call with kotlin.text.StringsKt.isBlank and add its import. The condition `i != 0 || !isBlank(str)` stays as it is. The same swap is happening in ValueConverter, TextIndents, NonBlankText, EpisodeEditUpdate and other files, covering both StringHelpers.isBlank and StringChecks.isBlank. I route everything to the standard function instead of picking one of the two in-house helpers, so no local variant is left to drift.

The risk is a small difference in what counts as whitespace. If the old helper treated some characters differently from Kotlin's Char.isWhitespace, the result changes for those strings. I still need to check both helpers' definitions. StringHelpers.lines and the other StringHelpers calls stay in use. A test should pin down the list case: a blank first item is dropped, while a blank later item still gets a marker and a span.